The live follow guide manager mixes up its user-identity checks. It asks the login-user helper whether the anchor is followed, and asks the general user utility whether the anchor is the current user. The follow check should go through the user utility's followed-user lookup, and the self check through the login-user helper. That keeps the guide logic consistent with the rest of the live module, which uses those same helpers.

Right now the manager answers "is this anchor followed" with LoginUserInfoUtil.isFollowing on the userId from the UserPlus it fetched from storage. It answers "is this anchor me" with UserUtil.isSelf on live.jockey, in two places: the condition that builds isSelfAnchor, and the guard in checkAndShowGuide that skips the prompt for the host's own room. Elsewhere in the module, followed state comes from UserUtil.isFollowedUser, as in the pre-status view, and the current-user test is LoginUserInfoUtil.isCurrentUser, as in the avatar widget manager. I'm making this file match. I'm not adding a new helper, because these two names already carry the intent.

The change is a swap of call sites only. The null check on userPlus stays. So does the try around the storage lookup, where exceptions still count as not followed. The tick logic around showCount is also untouched. A test should check two things. First, the guide is suppressed when the jockey is the logged-in user. Second, the followed check returns true only when a UserPlus exists and the user is followed. Other callers of the old helpers probably need a look too.